The product search screen reaches the cart session through two different holders. Cart readiness, cart state and the warning limit come from the cart repository's nested session holder. The signed-in check, the store session and the add-to-cart call come from a separate session holder in the repo package. Elsewhere, other accessor names are used for the same thing. Search should read and change one cart session, the same one the rest of the app uses. Then the loading indicator, the page title, the preview balloon and add-to-cart cannot disagree about which cart or store is current.

Today the fragment gets the cart session in two ways. `observeViewModel`, `showPreviewBalloon`, `trackPageView` and the first lines of `addToCart` call `CartRepository.SessionHolder.get()`. Those cover `cartReady`, `storeState`, `cartState` and the post-success `limit`. Inside the signed-in branch, the code switches to the fully qualified `com.welnefen.commerce.repo.SessionHolder.get()` for `isSignedIn()`, `storeState` and `addToCart(...)`. From this file I can't be sure whether those two holders resolve to the same object. Either way the reader can't tell, and a single add-to-cart flow straddles both. Other callers add more spellings: `SessionHolder.getInstance()` in the SFMC analytics and `SessionHolder.current()` in the bottom sheet's back handling.

The cart session is now a single class, `CartRepository`. It has a private constructor and extends `StatefulRepository<OrderModel>`. It owns the cart id, the payment info and `isSignedIn()`, and `isSignedIn()` defers to `AccountRepository.getInstance().isLoggedIn`. Other callers are moving to `CartRepository.getInstance()`, so this fragment should too. I'll replace every holder lookup here with that one accessor. I won't keep a thin `SessionHolder` shim, because a shim would preserve the ambiguity this work is removing. I also won't cache the instance in a field. Every call site today does a fresh lookup, and keeping that shape means no lifecycle question about a stale reference. The local `val repo = CartRepository` is left alone. It still needs a look to see whether anything reads it.

The behaviour of each call site should stay as it is. `setAdapterLoading(it == true)` still follows `cartReady`. The page title still picks `analytics_proceed_to_checkout` only when `cartReady.value == true`, and `analytics_start_shopping` otherwise. `addToCart` still returns early on `EmptyState`. It still takes the store from `cartState`'s `storeInfo.selection`, and it still requires both a signed-in account and a non-null store before building the entry. The analytics extras still come from `storeState`, with a null payload when no valid store session exists. After a `SuccessState`, the limit warning is still read from `cartState`. The one real difference is intended: `isSignedIn`, `storeState` and `addToCart` now come from the same object as `cartState` and `cartReady`.

One edge case is the preview balloon. It reads `storeState` while `addToCart` reads the store from `cartState`. That split already exists and I'm not changing it. Once both come from one repository, at least they can't drift across separate holders. Another edge case is sign-in. The new repository resets the guest cart on the next load after a sign-in, so `isSignedIn()` flipping before the cart reloads should be handled there, not in this fragment.

Beyond this file, every remaining use of the old holders has to move to the same accessor before the holders can go. That includes the nested `SessionHolder` with its `get`, `getInstance` and `current` forms and the top-level `repo.SessionHolder`. The analytics object and the bottom sheet activity are part of that, and probably other screens that add to the cart. The car-wash repository now refers to `CartRepository.StoreInfo`, so that type has to stay reachable from the new class.

A test should pin down a few things with a single `CartRepository` instance. Toggling `cartReady` should drive the adapter's loading state and the tracked page title. With an empty cart, `addToCart` should do nothing. When signed out, or with no selected store, the fragment should not call the repository's `addToCart`. When signed in with a store, exactly one `addToCart` call should go to that same instance. A successful result with a limit on the cart should show the warning dialog.